The tests for the cotyoinu game repeat the same touch-at-the-screen-centre call over and over. Each one spells out `touch(action, Cotyoinu.disp_w / 2, Cotyoinu.disp_h / 2)` in full, so the centre is recomputed by hand in many places. That is noisy, and it makes the test flow (rub, release, rub again) harder to read. I want these centre touches to read as one short intent. Any unused imports left in the test class should also go. Test behaviour must stay exactly the same.

Right now the test class has a private `touch(action, x, y)` helper. It builds a `MotionEvent` with `MotionEvent.obtain(now, now, action, x, y, 0)` and dispatches it to the view. Almost every caller passes the same coordinates, `Cotyoinu.disp_w / 2` and `Cotyoinu.disp_h / 2`. `rubCentre` does this with `ACTION_MOVE`. Tests like `releaseWithFullGaugeShowsResultThenReopens` and the one that forces `CotyoinuView.time = 44` do it with both `ACTION_UP` and `ACTION_MOVE`. The repetition hides what matters in each call: whether it is a move or a release.

I'll add a small private `touchCentre(int action)` that delegates to `touch` with the centre coordinates, and switch every centre call over to it. I considered changing `touch` itself to default to the centre, or overloading it. But `touch` with explicit coordinates reads clearly and may still be wanted for off-centre presses, so a separately named helper keeps both meanings obvious. A field caching the centre point would also work. However, `disp_w` and `disp_h` are static fields that are probably set during activity setup, so reading them at call time, as the current code does, avoids a stale value if setup order changes.

The integer division and the evaluation point stay identical to today, since the helper computes the same expressions when it is called. I'll keep `rubCentre` as is apart from delegating to the helper. Its `ticks(8)` follows unchanged.

While I'm here, the `org.robolectric.shadow.api.Shadow` import appears unused in this class. I'll remove it, but I'll confirm nothing else references `Shadow` before dropping it. No other file needs to change. No new test is needed, because the existing tests should pass with identical frame sequences: the `centresSince` and `B1`/`RESULTS` assertions act as the regression check for this refactor.